Business rules throw errors by bare numeric codes such as 10379, so a reader can't tell what a throw site means without looking the number up. We want the forced-signoff rule, and the other rules that raise numbered errors, to name their codes so they read clearly and stay consistent.

In ValidateForcedSignoffBySupervisorRule, when the terminal options don't allow a supervisor to force a sign-off, the rule calls BcBusinessExceptionFactory.create(10379). The comment explains that a false option leads there and a null one fails earlier while unboxing. The literal says nothing by itself. The same thing happens across many rules and operations, with bare numbers like 10285 showing up in more than one place. I'll point this throw at a named constant, CANNOT_FORCE_LOGOFF, in a shared ErrorCodes holder in the business package, and import it. The same pass covers the other throw sites. A local constant per class would just scatter the numbers again, and one holder keeps shared codes like the surcharge one in a single place.

Behaviour must not change. The constant has to resolve to 10379, and the factory call keeps its same argument shape. The null-option unboxing path stays as it is. Each mapping in ErrorCodes still needs checking against its old literal. A test should pin that a false option still produces business error 10379.